The insight sync can permanently miss insights. When a page request to the server fails, paging stops but the sync timestamp is still saved, so the pages never fetched are skipped on every later sync. The timestamp is also taken only after the whole download finishes, so insights that change on the server while the download runs can fall between two syncs. And the check that decides whether more pages exist may end paging early. A sync should either fetch everything since the last recorded time or leave that time unchanged, so no insight is lost.

Today SyncInsightsJob pages through insights at offsets in steps of REALM_UPDATE_BATCH_SIZE. On an unsuccessful response it sets continueLookingForData to false and logs a warning. Control then falls through to the end of the method, which calls DateTimeUtilities.getCurrentTime() and passes the result to saveLastInsightTimeSync. The next sync asks only for changes since that moment, so pages after the failure are lost. Because the time is read after all the requests, anything that changes on the server during the download is older than the saved timestamp and is never requested again.

I want to read the current time up front, right after logging lastInsightSyncTimeStampCopy, and save that value at the end. A time from before the download can cause some items to be fetched twice, and that is much better than missing them. For failures I plan to throw a RuntimeException in the else branch, not add a success flag around the save. Throwing stops the method before the save, keeps the old timestamp, and lets the job fail visibly, so whatever retry the BaseJob setup provides can take over. I still need to check that an exception here is handled the way we expect. The comments that describe the old behaviour need to be rewritten.

There is also a paging bug. The last-page test reads completeListOfInsightsFromServer.size() after the loop that keeps "only what we want to actually display". That loop probably removes items through the iterator, so a full page of 50 could look shorter and stop paging too soon. I will record pageSize before filtering and compare that instead. Tests should check three things: a failed page leaves the saved timestamp unchanged, the saved value equals the time read before any request, and a full page with filtered items still leads to a request at the next offset.